The test helper that writes fiscal documents into the SEFAZ stub's folder can only produce NF-e. CT-e distribution and national NFS-e distribution are being added, and their task tests need to seed the stub with documents too. One test needs a CT-e (cteProc) from an issuer to a recipient. Another needs an NFS-e from a provider to a taker, keyed by a 50-digit access key. The helper should write these into their own subfolders of the stub's folder and return the key, the same way the NF-e helper does now.

Today SefazTestData builds an NF-e XML with a key drawn from SEQ. It writes the file to PASTA under "nfe/" plus the key with ".xml", creating the parent folders, and returns the key. The CT-e and NFS-e distribution components being introduced read from the same stub. For the CT-e side, CompDistribuicaoCTeDoc keeps only documents whose root is cteProc and takes the key from infCte's Id after its three-character "CTe" prefix. The NFS-e test calls SefazTestData.nfse(prestador, tomador) twice for one company and expects both to be stored. So the helper has to produce XML shaped the way those components parse it.

I pull the write step out into a private escrever(tipo, chave, xml), so NF-e, CT-e and NFS-e differ only in the subfolder name, and have nfe return through it. cte builds a 44-character key: "3524", the two-digit current month, the issuer CNPJ, model 57, series 001, a nine-digit number from SEQ (taken modulo 1e9 so it fits), "1", an eight-digit code, and a final "0". It wraps this in a cteProc with CTe/infCte Id "CTe"+key, emit/dest CNPJs and a protCTe with cStat 100. nfse builds a 50-digit key: municipality code 3550308, the provider CNPJ, and the SEQ value padded to 29 digits. It writes a minimal NFSe with prest and toma inside the DPS. Both assume a 14-digit CNPJ, otherwise the key lengths drift.

Still to check: how the stub serves these folders. It probably wraps the files per NSU and gzip/base64-encodes the NFS-e ones for the JSON response. The tests should pin down that the first run stores each seeded document and that a second run stores nothing new.